When a report submission fails, is rejected, or hits no connectivity, screens that happen to be the registered listener react as if their own request failed. They hide their loaders, show login-required or no-connection messages, and sometimes pop the back stack. Failures of report submissions should leave these screens alone.

In this fragment, unSuccessResponse, errorResponse and noInternetConnection ignore the request code when deciding what to do. They hide progressBar whenever it is visible and go on to the fragment's usual failure handling. Other fragments behave the same way. Chathomefragment may even request a token refresh on "Unauthorized". TilesFragment pops the back stack when there is no connection. The request-code checks I find, such as 207 in Contactlistupdatefragment, don't cover report submission. So a failed report, which probably goes through the same IParserListener, causes unrelated UI churn.

The smallest fix that works everywhere is an early return at the top of each failure callback when the code equals WSUtils.REQ_REPORT_SUBMISSION. That constant still has to exist in WSUtils. I'd rather do this than rework each handler's branching, because the handlers differ a lot between fragments. Report feedback is probably handled elsewhere, and I still need to check that. A test should fire each callback with that code and assert that the loader state, dialogs and back stack stay unchanged.